The top-level tab fragments, the widget fragment and the wallpaper fragment, each declare their own differently named callback for when their page becomes the selected one: onPageIndexChanged in one, onPositionChanged in the other. The hosting screen cannot notify them in a uniform way. Each should react to the same page-selected notification, and the widget fragment should compile against the current names of the activity launcher and the guide dialog.

The widget fragment currently overrides onPageIndexChanged(index), which probably comes from WidgetCategoryView. The wallpaper fragment overrides onPositionChanged(position), which probably comes from HomeFragmentView. Both bodies are empty, so nothing relies on behavior here yet. The problem is that two view interfaces carry the same idea under different names, and a pager host would need type-specific calls to tell a tab it was selected. I want one small interface, OnPageSelectedListener, with onPageSelected(Int). Both fragments implement it, and the host can dispatch to any fragment that implements it. A shared abstract base fragment would also work, but it would force the method onto fragments that never care about it. Keeping it in the presenter-view interfaces keeps the two names split. The old declarations have to come out of WidgetCategoryView and HomeFragmentView, and that still needs a check.

In the same file, the launcher call becomes MyAppWidgetAct.startActivity(context). The guide check reads SaveWidgetSuccessAndGuideDialog.isGuideVisible instead of calling isShowing(). Those names have to exist on those classes, which still needs a look. The early-return guard against showing the save dialog twice stays the same. A test should confirm that selecting a pager page reaches onPageSelected on whichever fragment sits at that index. It should also confirm that a second save event while the guide is visible shows no new dialog.